The Steam binding tests use their own helpers from other test areas to read back stored user records and to check toasts: GameStore for user records and GameScreens for toast text. The same kind of check is written differently from one test suite to the next. The tests should share one common way to inspect server-side data and toasts, so they stay consistent and easier to maintain.

Right now SteamBindTest checks the bound steamid through GameStore.userRecord(uid) and checks the rejection toast through GameScreens.toast(). Other suites do the same checks through their own helpers: AccountFlow.find and AccountFlow.toast, Posts.find, GameStore.where. Each area has grown its own wrapper around the same fake server store. I'm moving all of them to a shared ServerStore, with first(collection, field, value) returning a single record and find returning a list, and onto AppFlow.toast. A user record then becomes ServerStore.first("users", "userId", uid). This is a single generic lookup by collection and field, used in place of a special userRecord helper, so the Steam, game page, account security and start-flow tests all query the same way.

The duplicate-binding test still has to assert that steamid is either missing or empty. Its two lookups stay two separate first calls, so the check keeps the same meaning. GameStore.user and GameStore.collected stay in use elsewhere for now. The tests should keep pinning the same outcomes: the bound id stored after success, and the toast "该Steam账号已被其他用户绑定" with no steamid after a conflict.